The navigation destination classes, including WelneNexDetailsScreenDestination and its sibling destinations, guard their non-null parameters with a call to `Intrinsics.g`. The name says nothing about what the call does, so a reader can't tell at a glance that it is a null check on an incoming parameter. These guards should read clearly as the standard non-null parameter check. Every guarded parameter and the name each check reports should stay the same, so that anyone maintaining the routing code can follow the argument validation without working out an unclear helper.

Every entry point in this destination starts with `Intrinsics.g(value, "name")`. That includes the two navArgument builder lambdas for policyNumber and refresh, `argsFrom(SavedStateHandle)`, `invoke(PolicyDetailsNavArgs)`, `buildRoute(String, boolean)`, and the composable `Content`. In each case the first argument is the incoming parameter and the second is its name as a string, except in `Content`, where the `scope` parameter is labelled "<this>". That pattern strongly suggests a parameter null check, but the one-letter name hides this. Anyone reading `argsFrom` or `buildRoute` has to guess what the first line does. I want each guard to be the descriptively named `Intrinsics.checkNotNullParameter`, called with the same two arguments.

I'm only renaming the call. I'm not rewriting the guards as hand-written `if (x == null) throw ...` blocks. The named Kotlin runtime check keeps the existing contract and gives the reader a clear name. Hand-written checks would add noise, and the exception type and message could drift from what the named helper produces. Each reported name string has to stay exactly as it is: "$this$navArgument" in the lambdas, "savedStateHandle", "navArgs", "policyNumber", and "<this>" for the scope in `Content`. The last one is odd, but it is the label a failure would report, so I keep it. Other opaque calls such as `$composer.X` and `ComposerKt.m` are a separate concern, and I leave them alone here.

The same `Intrinsics.g` pattern appears in the claims list, coverage details, policy flights and list destinations. Those need the same treatment in the same pass so the destinations stay consistent. I still need to search the project for any remaining `Intrinsics.g` usages, and I need to confirm that `checkNotNullParameter` resolves on the Intrinsics class this module compiles against.

A test should pin down that behaviour is unchanged. Passing null for policyNumber to `buildRoute`, or null to `invoke` or `argsFrom`, should still fail at the guard and name the right parameter. A normal `buildRoute` call with a policy number and a refresh flag should still produce the same route. `argsFrom` should still throw its "'policyNumber' argument is mandatory, but was not present!" RuntimeException when the handle lacks policyNumber, since that path comes after the guard and is untouched.